Emptiness checks across the app go through several different helpers: CheckUtil, Utils, EmptyUtil and StringUtil, spread over lib.core.util and lib.core.utils. That makes the code inconsistent and harder to maintain. All of these checks should use one shared helper, and the behaviour of each call site should stay the same.

In PlusClickListener, a non-empty add_pop_info makes onClick stop early. It passes that text to adapter.listener.onShowToast and returns before tracking, and CheckUtil.isEmpty decides what counts as non-empty. The same kind of test is done elsewhere with Utils, EmptyUtil and StringUtil, on strings, beans, Views, Uris and Editables. I'm moving every call site to CollectionUtils in lib.core.util so there is only one place to look. Here that means swapping the import and the single isEmpty call, and the early-return flow stays as it is.

The risk is that the helpers may disagree on meaning, for example whether whitespace-only text counts as empty. add_pop_info is probably a String, so CollectionUtils.isEmpty needs an overload for it that treats null and "" the same way CheckUtil did. That still needs a look. A test should check that a null or empty add_pop_info lets the click through, and that a non-empty one shows the toast and returns before tracking.